The plan details top view is hard to read and maintain. It calls library methods through short, opaque names: a_2.c() for the background scheduler, d(...) on the Epoxy list, and b0, a0 and Y on the Flexbox layout manager. Its two stream helpers also return raw ObservableSource, so the compiler cannot check what they emit. The wanted outcome is a view that behaves exactly as it does now but calls each library through its public, self-describing API and carries proper generic types. Reviewers can then see what it does, and type mistakes fail at compile time.

PlanDetailsTopView builds its plan list in buildPlanList, deferred through Observable.defer. It subscribes on a scheduler obtained from a_2.c(), observes on MainThreads.mainThread() and then renders. The list is an Epoxy view fed through a method named d, used both for the empty state and for the service models. The Flexbox layout manager is configured through b0(2), a0(1) and Y(2). None of these names says what it does, so anyone reading the code has to look inside the libraries to learn it. trackClick and buildPlanList return raw ObservableSource, which means unchecked use wherever they are flat-mapped or deferred.

My plan is to swap each opaque call for the library's named API while keeping the behaviour. For the scheduler I use Schedulers.io() from RxJava and drop the app.rx.a_2 import. I believe a_2.c() is the io scheduler, since building the list is blocking work, but I still need to confirm that before I switch. On the Epoxy list, d becomes buildModelsWith. The Flexbox calls map to setJustifyContent(2), setFlexWrap(1) and setAlignItems(2), keeping the same integer arguments. I am not swapping in the named constants here, so the values stay exactly as they are. The pairing of names and arguments in those three calls matters because each call name has to match the property its argument was meant for. I need to check that mapping against the FlexboxLayoutManager API rather than guess it.

For typing, buildPlanList returns ObservableSource<List<CurrentPlanDetails>>, which matches the items list it builds and what render consumes. trackClick returns ObservableSource<View>. I also need to check that its return path really emits the view, so the declared type is honest. Other files that use the same patterns get the same treatment, such as the gauge model's Epoxy call and other raw ObservableSource helpers. I will handle each one at its own call site and not assume they match this one.

Tests should pin down that nothing changes in behaviour. An empty plan list still goes to showEmptyState. A non-empty list still builds its service models. The layout manager ends up with justify content 2, flex wrap 1 and align items 2. The list build runs off the main thread and rendering happens on the main thread. Beyond that, a clean compile without unchecked warnings on these methods is the main check.